The attestation helper leaves its Google API client connected after it finishes, whether a result arrives, the connection is suspended, or the connection fails. Also, when the status check does not succeed, the callback still reports no error, so callers cannot tell a failed attestation from a good one. Both outcomes should be reported correctly and the client released.

Right now onResult casts the result to SafetyNetApi.AttestationResult, runs the labelled statusCheck block, and then calls callback.onAttestationComplete with error=false in both branches. That means the else branch, which is probably the unsuccessful path, looks the same to the caller as success. onConnectionSuspended and onConnectionFailed already report an empty JWS with error=true, but nothing in the class calls disconnect on apiClient, so the connection is never released.

I'll call this.apiClient.disconnect() at the top of each of the three handlers, before the callback runs. Putting it there means every path through onResult is covered, not only one branch, and it happens before the caller reacts and maybe starts another attestation. In the else branch I'll pass error=true. Other callers may assume the old always-false value, so they need a look. Tests should check that each handler disconnects the client and that the else path reports error=true while the other branch still reports false.